The RSS feed loader and its screen keep their state in fields whose names say the opposite of what they hold. The list named unusedList actually stores the titles of items already seen, pendingList stores their descriptions, titles holds whole feed items from the latest download, and the save method still says "pending". Anyone reading the duplicate check or the save path has to trace every use to understand it. The names should describe the contents, so the loader can be read and changed without mistakes. Behaviour and saved data must not change.

Right now the loader's background step replaces the screen's titles list with a fresh ArrayList on every run, adds each finished FeedItem to it when a closing item tag is parsed, and returns that list. The post-execute step walks the returned items and skips one only when unusedList and pendingList are both longer than its index and contain its title and description. Otherwise it adds the description to pendingList and the title to unusedList and inserts the item into feedItems; after the loop it always calls storePendingArraylist, which writes the two lists to shared preferences under rssTitles_ plus the screen id and rssDescriptions_ plus the screen id.

The problem is only the names. unusedList holds titles that are known, not unused; pendingList holds known descriptions, not pending ones; titles holds whole FeedItem objects, not strings. The save method's name refers to a "pending" list that does not match what it stores. The comments in the loader already have to explain each name. I rename them to knownTitles, knownDescriptions and downloadedItems, and the method to storeKnownItems, so the names match the preference keys that already say titles and descriptions.

I considered merging the two known lists into one collection of items or pairs, since the check always uses both together. That would change the stored format and the skip logic, which is more than a naming fix, so I keep two separate lists and only rename them. The conditions, the insertion order with hasMore, the insertIndex handling and the point where loading is reset all stay as they are. I update the comments that name these fields so they use the new names.

The main edge case is saved data. The preference keys rssTitles_ and rssDescriptions_ with the screen id do not change, and the JSON arrays are built from the same contents, so lists saved before the rename still match. Any code that reads them back keeps working, though the reading side probably also uses the old field names and needs a look. The screen class declares and sets up the fields, so its declarations, the two initialisations in its setup and the save method must change together with the loader. Any other place that refers to unusedList, pendingList, titles or storePendingArraylist has to be found and updated, or the project will not compile.

A test should check that, after a load, the returned list is the same object as downloadedItems, and that a repeated load with an item already in both known lists does not add that item again. It should also check that the preferences hold JSON arrays of the known titles and descriptions under the unchanged keys, and that with hasMore set, new items are placed at the front in feed order.